The Bluetooth completion handling for the device list screen shows its toasts and dialogs using hard-coded numeric resource IDs instead of named string resources. These numbers only match the current resource table. As soon as a string or layout is added or removed, they can point at the wrong text or at nothing, so users may see unrelated messages or the app may crash when a check finishes, a command fails, or access succeeds or fails. The same pattern appears in several other screens. Every message should resolve to its intended string by name and survive resource changes.

The completion handler builds user-facing text from bare integers. When the last item in `activeList` finishes, it calls `Toast.makeText(MyApp.appContext, 2131820773, ...)`, and it does the same again in a later branch. A failed command formats its message through `activity.getString(2131820859, message)`. The access success dialog joins two strings, `2131820708` and `2131820709`. Access failure uses `2131820707`. The -2000 time zone prompt takes its title and button text from two more literals. Each of these numbers is a snapshot of the generated resource IDs. They are not tied to any resource name, so the compiler cannot flag them when the resource table shifts. The result at runtime is wrong text or a `Resources.NotFoundException`.

The fix is to reference the generated `R.string` fields from the app's `com.zenlelia.powerinsight` package and import that `R` into the file. I am not going to wrap the numbers in constants or look them up through `StringResolver.getResourceString` by name at runtime. Constants would still go stale, and a name lookup gives up compile-time checking. I also want the call shapes to stay as they are: the `Toast.makeText` overload that takes an int resource, and `getString` with a format argument for `devicepage_command_send_failed`. That way only the identifier changes, never the behaviour. Wherever two strings are concatenated for the access success dialog, both halves have to be swapped, and their order has to stay the same.

The hard part is mapping each number to the right name. If one is swapped, the code still compiles and quietly shows the wrong message. For each literal I will check the ID in the current resource table instead of guessing from context. I also need to confirm that the format string behind the send-failed message still takes exactly one argument. The same cleanup has to reach the other places that use literal IDs. That includes `CollectionUpdateActivity`, where `getLayoutId` returns a raw layout number, and also the QR code screen, the energy export handler and the login listener. Each of those files needs the `R` import where it does not already have it.

A test should check that every string these paths use resolves under the current resources. The time zone prompt and the send-failed message matter most, along with one format argument. A lint or grep rule against integer literals starting with 2131 passed to `getString`, `makeText` or layout getters would stop this pattern from coming back.